The helper in AppUtils that measures a drawn number is called numberWidth. It actually returns two values: the width in element 0 and the height in element 1. Callers read both, for example when they set a widget's height or center a number vertically. Because of the name, anyone reading the layout code assumes the height lookups are a mistake. The helper should have a name that says it returns a size. Every caller in the widget, tile and list-panel code should use that name, and on-screen layout should stay exactly as it is now.

The widget class calls AppUtils.numberWidth(currentValue) in several places. In the case 3 paint branch it uses element 0 to right-align the number. In the pending branches of case 14 and paintText it uses element 0 for horizontal placement and element 1 to center the number vertically inside this.height. When the value is set for case 3, it calls setWidth from element 0 when width is 0, and setHeight from element 1 when height is 0. So the method already returns a width/height pair, and only its name claims otherwise.

I'm choosing a rename over the other option the code suggests, which is splitting the method into separate width and height calls. Splitting would change many call sites structurally and risk small layout differences. A rename to numberSize keeps every index and expression the same. It also matches twoNumbersSize, which already sits next to it and is used the same way in Tile. Around the same time AppUtils is also getting clearer names for other members, such as marqueeOffset/marqueeDelay and decompressBytes, so this fits that cleanup.

Beyond this file, Tile and ItemListPanel call the helper too. In Tile it is called with a (long) cast, and in ItemListPanel it feeds the point, level and loyalty layouts. Every reference must move to the new name or the build breaks. The declaration in AppUtils changes with them. Any remaining uses elsewhere still need a project-wide search, since compilation is the real check here. Nothing about argument types or the returned array layout changes: index 0 stays width and index 1 stays height.

There is no behavioral edge case because the rename is purely about naming. The one thing to watch is that no caller gets its index swapped during the edit. For testing, it's enough to confirm that numberSize returns the same pair the old method did for a few values, including zero and multi-digit numbers. It also helps to check that a case 3 widget with zero width and height still sizes itself from the value and draws in the same place.